After logging in, the app requests the week list and the GPA from the academic server at about the same moment, and one of the two often fails with "Connection has been shut down". Overlapping requests should each finish on their own and not break each other. That way, data shown right after login, and any other calls that happen to overlap, load reliably.

Right now UtilHttp keeps one static AsyncHttpClient and sends every post through it. That client hands the same HttpContext to every request it starts. The context stores per-execution attributes, including the connection being used. When two requests overlap, as weeks and GPA do after login, one can pick up the other's connection from that shared context. It then finds that connection already released and fails with "Connection has been shut down". I don't want to serialize the calls or create a client per request, because the shared context probably also carries the cookie store that keeps the login session. Losing it would break later calls.

My plan is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. The override wraps the given context in a new BasicHttpContext with the shared one as its parent. Writes then land in the per-request child, and reads of unset attributes, such as the cookie store, still fall through to the shared parent. Cookies set during a request probably still reach the shared store, since the store object itself is shared. That is worth checking against the login flow. The test support code currently resets the static field with a plain AsyncHttpClient, which would quietly drop the fix in tests. It needs to build a new instance of the field's actual runtime class through its declared constructor. A test should fire two overlapping posts after login and check that both succeed.